The contract date filter has two bugs. Picking a single day that equals the current start date does nothing when the previous filter was a range, so the old range stays applied. Contract-type validation also lets an empty list through. Both should behave correctly.

In the date-selection handler, when exactly one date is picked, the code only compares it with startDate. If the user had a range with the same start day and now picks just that day, the check sees "same day" and skips the update. endDate stays at the old end and no filter event is posted. I want to treat the selection as unchanged only when both startDate and endDate already equal the picked day. Otherwise both get reset to the picked date and a filter event is posted. A test should pick a range, then pick only its first day, and confirm that a filter event fires and that endDate collapses to that day. Picking the same single day twice should still not fire an event.

Separately, in isValidList inside contractTypeCallback, the guard checks size() < 0, which can never be true. An empty list therefore counts as valid, because the loop never runs. Using isEmpty() rejects it. A test should feed an empty list and expect it to be treated as invalid.